The exception class in the digital-ink recognition internals reports its source location through an opaque optional wrapper type and an unclear null-check helper. The rest of the package is moving to standard Guava types, so this class should return a Guava Optional and use Guava precondition checks. That keeps callers consistent and the code readable.

Today `b()` on the exception `d_2` matches the stored message `s` against the pattern `t`. If the message ends in " (file:line)", it builds an `m8_2` from the file's base name and the parsed line number and wraps it in `l8_2.f`. It null-checks both regex groups through `p_2.l`. If the match fails or the line number does not parse, it returns `l8_2.d()`. The behaviour is fine, but the types are unclear. Neighbouring classes such as `a_2` are switching their report parameters from `l8_2` to `Optional`, so this return type has to follow or the callers will no longer line up.

I'm replacing `l8_2.f`/`l8_2.d` with `Optional.of`/`Optional.absent` and `p_2.l` with `Preconditions.checkNotNull`. The logic stays exactly as it is, including the `NumberFormatException` fallback. I keep `m8_2` as the payload because nothing requires changing it. Anything else that calls `b()` probably still needs a look for `.c()`/`.a()` uses, which become `isPresent()`/`get()`. A test should pin three cases: "failed (/a/b/x.cc:42)" gives "x.cc" and 42, a message without the suffix gives absent, and a line number too large for an int gives absent.